The screen-level test helpers live as Screens in the shell test package, yet tests in other packages depend on them. Move them to a shared helper at the top test package, with clearer names for tapping shown text and returning to the caller, so every test can reach them the same way.

This settings test imports Screens from the shell package and uses two helpers from it. Screens.shows checks that the main activity shows the hint about the web panel. Screens.tap taps "Access Web Panel" inside the settings fragment's view. Other tests lean on the same class for post, next, field, result and tapInList, so the helpers sit in one feature package while tests across the suite use them. I am promoting them to a shared Ui class in com.torvenor, beside AppDriver and Session.

I am also renaming tap to tapWhenShown, since it probably waits for the text to appear before it clicks. In this file that means swapping the import and the two calls; the assertions on the browser intent stay as they are. Elsewhere, result becomes returnTo, and the single caller of tapInList gets its own private copy. Ui.post now returns something that callers turn into text with toString. The test must still prove that tapping the button starts an ACTION_VIEW intent pointing at MyBuildConfig.APP_URL.